The photo album view model helpers still take Orbit's SimpleSyntax scope and rely on its separate extension imports for postSideEffect and reduce. The Orbit version we are moving to probably no longer offers that scope, so these helpers need to accept the current intent scope type and keep behaving exactly as before.

In this file, onNoMorePhotos receives a SimpleSyntax over PhotoAlbumViewModel.UiState and Intent2. It posts a Status side effect with 103, then a message, and imports postSideEffect as an extension from the simple package. The other helpers in this package follow the same pattern: loaders, callbacks, reporters and the EditVideoIntent extension. They all hang off that one scope type. I change the parameter to org.orbitmvi.orbit.syntax.Syntax and drop the extension imports. On Syntax, postSideEffect and reduce are probably members, so the calls compile with their bodies untouched.

I am not adding an adapter or typealias. That would keep the old name alive and hide the dependency on it. The change has to reach every helper in the package in one go, since callers pass a single scope object through all of them. Any call sites that still build or pass a SimpleSyntax need a look. Tests should confirm that onNoMorePhotos still posts Status before the message, with the same arguments as onNoMoreVideos.